When a player taps a card, it starts its flip animation. If another card is tapped before that flip finishes, the second card also starts turning, so two cards can be mid-flip at once. Only one card should be able to turn at a time.

In the click handler, the else branch runs whenever the popup case does not apply. It inflates the rotate_in_anim and rotate_out_anim AnimatorSets and points rotateRight at wenhao. Nothing checks whether a flip is already running, so every tap on a card starts a new pair of animators, even while an earlier card is still turning. The cleanest guard is a boolean field on the activity, `flipping`. It is set to true as soon as a flip starts, and the branch is skipped while it is set. I prefer this to disabling each card view's clickability, because it is a single piece of state rather than one per card. Taps during a flip are simply ignored, and the popup path keeps its current behaviour.

The flag also has to be cleared again. If it is never reset, the board locks after the first flip. The likely place is an animator end listener, or wherever the next round or reset begins. I need to check that this reset is wired in elsewhere, and that a cancelled animation clears it too. A test should tap two cards in quick succession and assert that only the first one turns. It should then confirm that a new tap works once the animation has ended.